The OCR text test stops waiting as soon as the edit box shows "HELLO". The screen's text is replaced by several OCR answers, though: an online read when the OCR language loads, a device read once the image syncs, and another online read after that. So the test can pass on an early answer and check text that a later answer then overwrites. It should wait for the full sequence so its assertions run against the settled text.

Right now the loop in OcrTextTest runs the started services and sleeps 500 ms until the TextView `ocr_edit_edit_text` contains "HELLO" or 90 seconds pass. The first answer to land satisfies that condition. That answer can be the online read that fires while the OCR language loads. The device read after sync and the second online read then replace the text while the test is already asserting, so whether it passes depends on timing. Polling for different text won't help, because each answer can contain the same word. I need to count answers instead.

I'll get `OcrEditViewModel` through a `ViewModelProvider` on the activity and observe `getOcrResultLiveData()` with `observeForever`, bumping a counter held in a one-element array. The loop then waits until the counter reaches 2 (the two online answers), still bounded by the 90-second deadline. This probably assumes the device read doesn't publish through that same LiveData; that's worth confirming. If LiveData replays an already-set value to the new observer, that counts as one of the two. I'll update the comment to describe the three reads. A timeout still falls through to the existing assertions, which will fail with a clear message.